The adapter still reaches into internal, unstable consent and ads classes: for kind 17 it gets consent information through an internal consent helper, and it reads a flag through a tracker method whose name no longer matches. This should use the public User Messaging Platform entry point instead, so the consent object has the public type that other code now expects and keeps working across library updates.

In the factory switch, case 17 builds its target through zza.a(context).b(), an internal consent call. Its result is probably what ends up as the consent manager's consentInformation. The splash and billing listener code is moving to the public UMP types, and the dismissed-form callback now casts that field to ConsentInformation and calls canRequestAds(). So the object made here has to be a real ConsentInformation. UserMessagingPlatform.getConsentInformation(context) is the public way to get one, and a hand-written wrapper would not fit that cast. The default branch still wraps the context in ContextHolder, and that stays as it is.

The consent import changes to match. In the load path, the flag check on ag_2.ia moves from tracker.read to tracker.a. I still need to check that the tracker type really exposes a() with that meaning, so the zg_2.j gate and the background SaveImageTask path act as before. A test should check that kind 17 returns a ConsentInformation that survives the cast in onConsentFormDismissed. It should also check that other kinds still return a ContextHolder.